The power-estimate code in MiscUtils reads PowerDevice fields by names that no longer match the device model: wattage, intensity percentage and duty-cycle percentage. As a result the energy estimate does not build or run against the current model. The code should use the model's present field names so that estimates compute correctly again.

The total-energy loop reads `device.watts` and `device.intensity`. The per-device period calculation, in its case 2 branch, reads `device.dutyPercent`. The PowerDevice model now names these fields `watt`, `powerPercent` and `dutyCyclePercent`, so those reads no longer resolve. This is purely a rename. I am pointing the three reads at the new names and leaving the logic alone. A null watt still skips the device. A null intensity still defaults to 100 and is clamped to 0..100 through `e0.h_2.A`. A null duty still counts as 0 and is clamped the same way before being scaled to seconds per day.

I considered adding accessor shims on PowerDevice with the old names, but that would keep two vocabularies alive, so I am updating the callers instead. Other users of the old names elsewhere in the project probably need the same rename and still need a look.

Tests should check three things. A device with a 25 duty cycle gets 21600 seconds. A null `powerPercent` is treated as 100%. A null `watt` contributes nothing to the total.